`SpeedTestListener`'s `host` parameter is typed through an unclear import alias, `o0o0000o_2`, that stands for `androidx.lifecycle.LifecycleOwner`. Readers can't tell what `host` is without chasing the import. The constructor should plainly name `LifecycleOwner`, matching how the rest of the codebase is being cleaned up.

Right now `SpeedTestListener` imports `androidx.lifecycle.LifecycleOwner` under the alias `o0o0000o_2`, and its only use is as the type of `host`. The alias adds nothing. It only hides a well-known type behind a meaningless name. The same alias shows up in `CacheRequest`, `WallpaperDetailBinder`, `LottieOverlay`, `SettingsStore` and the animator task classes. Those are getting the same treatment, so I want this file consistent with them.

The fix is to import `LifecycleOwner` directly and use that name for `host`. Aliases are purely compile-time, so the class's public signature and its `ProgressListener` implementation stay the same, and callers don't need to change. I could keep an alias with a readable name, but nothing in this file clashes with `LifecycleOwner`, so a plain import is simpler.

There's no behaviour to test beyond the project still compiling. A build of the files that share this alias is the check that matters. Any other remaining uses of `o0o0000o_2` still need a look, in case a leftover reference breaks compilation.